The data directory path is written out as a literal string in several places, even though the class already declares a constant for it. In the asset-copy loop, two separate File objects point at the same path. All paths should derive from one definition, so changing the directory later means editing one place.

MainActivity already declares DATA_PATH as "/mnt/sdcard/shufajia/". Still, the `file` field builds its File from the same literal string, and so does the copy loop. Inside that loop, each iteration creates `f` from the literal plus files[i]. Then, inside the try, it creates `f2` from the identical string, only to call exists() on it. If someone edits DATA_PATH, these literals don't follow, and the copy would quietly check or write a different directory than the rest of the code expects.

I'll build both `file` and `f` from DATA_PATH. I'll also drop `f2` and test `f.exists()` directly, since both point at the same path. The concatenation relies on DATA_PATH keeping its trailing slash. Behaviour stays the same: the loop still skips the last three entries and still copies only files that don't exist yet. Other uses of this path in the project probably deserve a look too.